The class that holds state shared between windows (the API base address, the selected video's title and play address, and the name of the window to return to) has an escape-sequence identifier that nobody can read or search for easily. Every window and test that passes data through it repeats that name, which makes the navigation code hard to follow and review. I want the class to have a plain, readable English name everywhere it is used, in app code and tests alike, with no change to behaviour or to the data it carries.

Right now MainWindow talks to the shared state class through the escape-sequence name u516cu7528u6a21u5757. It reads apiBase to build every QueryVideosReq URL: the first load for category "36", the paging request in 滚动到底部, and each of the eight category branches keyed on Index. It also writes videoTitle, 播放地址 and sourceWindowName before it switches to DetailWindow, and writes sourceWindowName after it switches to MenuWindow. The same class is used the same way in HomeWindow, VideoListWindow and DetailWindow, and in the tests that check what those windows leave behind.

Nothing is broken. The problem is readability. The class name can't be read at a glance, it is awkward to type, and it turns up in nearly every navigation path. I'm giving it a readable name, SharedModule, and keeping every field and method name exactly as they are: apiBase, videoTitle, 播放地址, sourceWindowName, URL, URL_title, pending, and sourceWindow(). That keeps this a pure rename. Renaming fields at the same time would mix two kinds of edit and make the review harder.

One alternative is a thin alias, such as a new class that extends or forwards to the old one. That would leave two names for the same static state, and readers would have to work out that they are the same thing. A straight rename of the class and every reference to it is cleaner, and the compiler will catch any reference I miss. I'm not touching the other odd-looking names around it, such as u5e94u7528u64cdu4f5c, u7a97u53e3Impl and u58f9u58f9_u89c6u9891u64adu653eu5668Impl. They are separate classes, and renaming them would widen the change for no gain here.

The main trap is the long string keys like "iA4A0AFCA4F7562674F7B797475676366689D149EE80" and "iA4A0AFCA4FA4A0AFCA4F727F76719D149EE80". They look like they belong to the same naming scheme, but they are lookup keys for 读取窗口 and 保存窗口 and values stored in sourceWindowName. They must stay byte-for-byte the same, or window caching and back navigation will break. The same goes for "窗口5" in PlayWindowTest. I also want to check whether anything finds the shared class by its string name, such as reflection, a resource or a manifest entry. The compiler won't catch that, so it still needs a look.

Other files have to change together with this one, or the build fails. That means HomeWindow, VideoListWindow, DetailWindow (both the title and address passed to 开始播放 and the sourceWindow() check on back), the window that uses URL, URL_title and pending, and the test classes MainWindowTest, HomeWindowTest, VideoListWindowTest and PlayWindowTest. The comment in HomeWindow already says "shared module" in words, so it reads correctly after the rename.

For tests, the existing assertions already describe the behaviour that matters. After tapping an item in MainWindow, videoTitle is "Train" and sourceWindowName holds MainWindow's own key. After tapping in VideoListWindow, 播放地址 is the item's link. HomeWindow's back press leaves its KEY in sourceWindowName. DetailWindow plays the stored title and address, and back returns to the source window. These tests should be updated to use the new class name and pass unchanged otherwise. If any assertion has to change beyond the name, that means the rename changed behaviour, and it shouldn't.